Migration tasks record entity results and messages through the migration output admin using a scattered set of near-duplicate method names. They all do the same job, which makes the API confusing and call sites inconsistent. The tasks should converge on one consistent set of logging calls.

In AgentGroupLinkMigrationTask, the per-agent interval message goes through reportIntervalMessage with reportInterval, messages[7], and the agent and group names. The GROUP_AGENT create result goes through reportObject with the usual argument set: task, entity, action, two booleans, number, guid string, group name, agent name and identity source name. Other tasks call recordResult, addEntityRecord, beginEntity, reportEntity and reportEntityResult for that same entity-action shape, and addMessage or reportEntityDetailMessage for entity messages. The output admin is being consolidated, so these call sites have to move to the unified names.

The entity result becomes logEntityAction with the arguments unchanged. The interval message becomes logMessageCode, keeping reportInterval and messages[7] as they are. I'm keeping argument order and values the same so behaviour only depends on the output admin's implementation. I still need to check that logMessageCode accepts an interval plus message-code signature and that nothing else still calls the old names. A test should assert that one link records one GROUP_AGENT CREATE entry with the same fields as before.